Across the app's activities and dialog helpers, the code still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. With the current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly while behaving the same.

In `PersonalInfoActivity.initViews`, `completeButton` and three `TextView`s for name, ID card and group are fetched with explicit casts. The same pattern runs through the login, personal-data and photo-view activities and `DialogHelper`. Since `findViewById` is generic in the SDK this project probably compiles against, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and they probably draw lint warnings.

The fix is to drop the casts and let inference pick the type. Nothing else changes: lookups, ids and setText calls stay as they are. An inline use such as `((TextView) view.findViewById(...)).setText(...)` has no assignment to infer from, so I leave that cast alone. I keep this cleanup separate from behaviour changes. That includes the unchecked `personInfo` access, which a comment here already notes. A test only needs to confirm that the screens still build and show the same text. The wider pass over the remaining files still needs a look for any lookup whose assigned type is not the real view type.